In HistoryActivity's onCreate, the status-bar setup compares the SDK level against the bare numbers 19 and 21 and sets the status bar color to the literal 0. A reader has to know what those values mean. The code should say KitKat, Lollipop and transparent outright, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against 19, and inside that against 21. On 21 and above it calls getWindow().setStatusBarColor(0) and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. There is an else branch for the 19–20 range. It all works, but 19, 21 and 0 are magic numbers. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, and Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. The comparisons stay >=, so the API bounds and the else path don't move.

PolicyActivity has the same block, so I'm giving it the same treatment to keep the two consistent. I'm choosing the framework constants over local named constants because they already exist and every Android reader knows them. No behaviour changes, so a test only needs to confirm that on API 21 and above the status bar is still transparent with the same layout flags, and that the pre-21 branch still runs on 19–20.